A consultant's evaluation list shows only its first page. Pulling up at the bottom never loads older reviews, so anyone with more than one page of reviews has the rest hidden. Pulling up should append the next page so every evaluation can be read.

On ConsultEvaluationListActivity the first page fills pullToRefreshListView with ten rows. The request for older evaluations on pull-up probably either does not happen or its results do not get appended to the adapter's data, since a second page is never seen. I still need to check how the activity tracks the page and what it does with the response: it may replace the list, or the pull-up callback may not be wired at all. The fix should keep the loaded rows and add the next page behind them. Page size and ordering should stay as the server returns them, with newest first.

Next to the existing rewardListPages test in ConsultBrowseTest, I'll add a test that seeds twelve evaluations for consultant 103 with increasing create_time. It waits for ten rows, pulls up, and waits for twelve. It then checks that the last row's content is the oldest one, "第1条评价". That pins down both the count after appending and the order. The push-notification list is getting similar paging coverage at the same time.